The ad on/off switches are split across several holder classes with different field names. So the home screen's reward-ad load follows a different flag than the interstitial and feed ads. There should be one switch that decides whether any ad loads, so ads turn on or off together.

Right now the home sync action reads `app.util.ScreenWidthHolder.enabled` and only then asks `RewardAdManager` to load a reward ad for the `HomeActivity`. Other screens read other holders for the same purpose. The navigation adapter uses a `ScreenWidthHolder` from a `screen` package, and the home fragment imports `config.Constants`. Setting one of them leaves the others unchanged, so ads can't be switched as one. I'm moving every caller onto a single `config.ScreenWidthHolder` with an `adEnabled` field covering interstitial, reward, feed and wallpaper ads. I'm not keeping the `app.util` class, because its bare `enabled` name doesn't say what it governs.

For this action, only the import and the field name change. The guard and the `loadAd(homeActivity)` call stay as they are. Nothing sets the flag, so it defaults to false and the reward ad stays off as before. Once no caller uses the older holders, they probably need removing, and the remaining users still need checking. A test should pin down two things: `run()` does nothing while `adEnabled` is false, and it calls `loadAd` with the home activity when it is true. Because the flag is static, each test must reset it to false afterwards.